The album picker adapter looks up its string and layouts through the photo SDK's hand-kept id holders, `LayoutIds` and `ResourceIds`, not through the app's generated `R` class. Those holders can drift out of step with the real resources, and the photo adapter is already moving away from the same kind of holder. The album list should keep showing the same rows, the selected-album header and the bracketed count label, with every id taken from the app's generated resources.

Right now `AlbumAdapter` inflates `LayoutIds.album_list_item` in `newView` and `LayoutIds.item_album_selected` in the collapsed `getView`. It formats the count label with `ResourceIds.bracket_num`, passing `album.getDateTaken()` as the argument. These mirror constants stand between the code and the real resources. If a layout or string is renamed, or ids are renumbered, the mirror can point at the wrong thing and nothing warns at compile time. The fix is to import the app's `R` and use `R.layout.album_list_item`, `R.layout.item_album_selected` and `R.string.bracket_num` directly. I could keep the holders and regenerate them, but that leaves the same drift risk, and `PhotoAdapter` already uses `R` the same way.

I'm leaving `IdRes2.photo_selector` and `ColorRes2` alone for this step. They still need a look later, and the `IdRes2` import stays. The `LayoutIds` and `ResourceIds` imports go, once I confirm nothing else in the file uses them. Other users of those holders probably need the same treatment before the holders can be deleted. A test should check that both layouts inflate without error. It should also check that the count label matches the `bracket_num` string formatted with the album value, and that the album last shown by `getView` is still the one marked as selected in `bindView`.